The generated LocalTracksActivity_ subclass refers to the AndroidAnnotations runtime through names that are unclear: a_2, b_2, the org.androidannotations.api.d package, and single-letter methods and fields such as a(), b and c. It is hard to tell what the class does, and it probably does not line up with the library's published API. The class should use the library's real view-notification, background-task, SDK-check and intent-builder types and members. Behaviour must stay exactly as it is now. The same cleanup is going on in the sibling generated activities.

This activity hooks into the AndroidAnnotations runtime in four places. It implements two interfaces from org.androidannotations.api.d, called a and b, and keeps a notifier of type d.c. In onCreate it swaps that notifier in with a static a(), registers itself, and swaps the previous notifier back after super.onCreate. Each setContentView overload calls a() on the notifier so that the view-binding method, also named a(hasViews), finds fab, alternateView, messageView and the other views. showPaymentIfNeeded and onConnectNow wrap the super call in an anonymous a_2.a task handed to a_2.a(). onKeyDown gates onBackPressed on b_2.a() < 5. IntentBuilder_ extends api.a.a and overrides a(int) using inherited fields b, c and a.

From how each name is used, I can tell what it is. d.a is the view host that is passed to findViewById, so it is HasViews. d.b is the listener whose callback binds views, so it is OnViewChangedListener. d.c is OnViewChangedNotifier; its statics are replaceNotifier and registerOnViewChangedListener, and its instance method is notifyViewChanged. a_2 is BackgroundExecutor, with execute and a Task whose body is execute(). b_2.a() is SdkVersionHelper.getSdkInt(). The builder base is ActivityIntentBuilder, where b is the context, c is the intent and a is the options bundle passed to ActivityCompat (lastOptions). The overridden method is startForResult. I am mapping onto the names the library already exposes, not wrapping or aliasing the unclear ones. The goal is for this class to compile against the real runtime and read like the rest of the project. An adapter layer would keep the unclear names alive.

One detail needs care. The real Task constructor takes an id, a delay and a serial key, so the two-string call ("", "") becomes ("", 0, ""). A delay of 0 should keep the current run-immediately behaviour, and empty id and serial strings keep the tasks unserialized. The try/catch that sends any Throwable to the thread's default uncaught exception handler stays unchanged. The onConnectNow comment about only Errors reaching that catch still holds. The handler_ posts to the main looper are not touched, so openPaymentPage, showContent, showEmptyState and openEditor still run on the UI thread.

The class-level and inline comments also mention a_2, b_2.a() and "Activity b", so I'll reword them to match the new names. Otherwise the documentation points at identifiers that no longer exist.

The sibling generated activities, such as AuthActivity_, RegisterActivity_ and CCTracksActivity_, get the same treatment, because they share the same notifier and SDK-helper references. Any leftover reference to the old package in one of them would probably keep the build broken. I still need to grep the project for remaining org.androidannotations.api.d, a_2 and b_2 uses, and check that the build pulls in a library version that has the three-argument Task constructor and the lastOptions field.

Tests should check the following. After onCreate, onViewChanged has bound the views. For the SDK gate, onBackPressed fires only when getSdkInt() is below 5, on a back key with repeat count 0, and super.onKeyDown is always called. showPaymentIfNeeded and onConnectNow run their super bodies off the main thread through the executor, and a thrown error reaches the default uncaught handler. startForResult should cover its three branches: with a fragment set it calls fragment_.startActivityForResult, with an Activity context it goes through ActivityCompat with the options bundle, and with any other context it falls back to startActivity, dropping the request code. Finally, the artist extra should still be read before super.onCreate.